The ranking test sleeps for a fixed 1.1 s, idles the main looper once, and then checks the remaining-time text. It is slow and can fail on a loaded machine. It should wait only as long as the countdown update actually takes.

Right now the ranking test calls Thread.sleep(1100), then TestState.idle(), then asserts that remaining_time_to_init_ranking starts with "랭킹 초기화까지 남은 시간 : 1일 1시간 0분". The countdown probably ticks from a timer on another thread, which then posts to the main looper. A single idle after a fixed sleep is a guess. If the tick lands late, the text is stale and the test fails. If it lands early, we still waste the full 1.1 s. SwingTest has the same pattern with a 3.3 s sleep, and AppStartTest has its own hand-rolled loop of sleep(20) plus idle.

I want one shared polling helper on TestState that repeatedly idles the main looper and checks a condition, with a bounded total wait. It returns a Boolean so callers can assertTrue on it. That keeps failures explicit instead of hanging forever. The ranking assertion becomes a single idleUntil on the text prefix. The two other tests move to the same helper so the waiting logic lives in one place.